The nearby list screen has several robustness problems. It can crash when a like or block callback arrives before the list has loaded. It can also crash when the user pulls to load more before any page information exists. Recycled rows that once hid the distance label keep it hidden even for users who have a distance. And when the result set comes back empty, the list does not always redraw, so stale rows stay on screen. These should all behave correctly.

The like-status callback and the block/remove callback both loop over `items` inside `synchronized (this)` and never check whether `items` exists. If either fires before the first load fills the list, the for-each throws. The load-more listener has the same problem with `pageInfo`: it reads `pageInfo.pageIndex` and `pageInfo.pageNum` directly, so pulling up before any page info has arrived crashes. In the row binding, an empty `data.user.distance` sets the distance view to GONE, but the non-empty branch only sets the text. A recycled row therefore keeps GONE and the distance stays hidden.

For the two callbacks I return early inside the synchronized block when `items` is null. That is the simplest fix and leaves the matching and removal logic alone. For load-more, I add a null check on `pageInfo` to the existing condition, so a missing page falls into the else branch and shows the no-more-data footer. The alternative is to skip the listener call, but then the refresh layout's load-more state would likely never finish. For the distance view, I set it to VISIBLE explicitly in the non-empty branch, matching how a view holder should reset every state it toggles.

In the empty-data branch, the adapter gets `initData(items)` but no notification. Whether `initData` notifies on its own still needs a look. Calling `notifyDataSetChanged()` right after it makes sure the cleared list actually redraws, and a second call is harmless. Tests should cover: like and block callbacks arriving before the first load, which should do nothing rather than throw; load-more with null `pageInfo`, which should finish with no more data; a recycled row going from empty distance to a real distance, which should show the label; and a refresh that returns empty after a non-empty list, which should clear the visible rows.